The SWT widgets created in DbUtil.createReportFile take bare numeric style values (64 for the shell, 33 for the "file is open" message box). Nobody can tell from them which window traits or icon and buttons are meant. They should be readable while the dialogs behave exactly as they do now.

Right now createReportFile builds its helper shell with new Shell(64). When the report file is still held open, it warns with new MessageBox(shell, 33). 64 is the value of SWT.CLOSE. 33 is SWT.ICON_ERROR (1) combined with SWT.OK (32). So these are plain style bits written as literals, and nothing about them is broken. The problem is readability. The same cleanup is going through other classes such as ShiftWindow, InvoiceRangeDialog4 and ExcelExporter2, so this file should follow the same convention.

I'll import org.eclipse.swt.SWT and write the styles as SWT.CLOSE and SWT.ICON_ERROR | SWT.OK. For the combined style, OR-ing the named bits makes the intent clear and produces exactly the old integer. A single precomputed constant would hide what 33 is made of. Since every value stays identical, the user sees no change: still a close-able shell, still an error icon with one OK button. A test can pin that the new expressions still equal 64 and 33. Any other raw style numbers elsewhere in this file still need a look.